TimedCue refers to the ExoPlayer text cue type through a one-letter name, `a`, from com.google.android.exoplayer2.text. This makes its public field and constructor hard to read and tie to the library's real cue class. It should expose the cue under the library's proper `Cue` type so callers and maintainers can follow it.

TimedCue holds a cue together with a start and end time in microseconds. Today both the public `cue` field and the constructor parameter are typed as `com.google.android.exoplayer2.text.a`. That name tells a reader nothing, and it is unclear how it relates to the library's `Cue` class. The fix is to import `com.google.android.exoplayer2.text.Cue` and use it for the field and the constructor parameter. The timing logic stays as it is, and the comment saying start and end are stored unchecked still holds.

The public signature changes, so every place that builds a TimedCue or reads `cue` must pass or expect `Cue`. Other references to `text.a` elsewhere in the project probably need the same rename. I still need to check that `Cue` really is the class the old name pointed to. A compile of the project is the main check. A small test should build a TimedCue from a `Cue` and confirm the field and both times come back unchanged.